The note DAO refers to its insert helper through an unreadable import, a.p.b_2, and uses single-letter methods on it (d, e). That makes the code hard to follow and fragile against the real Room API. I want the DAO to use the proper Room insertion adapter type with its real method names. Inserting or replacing a note must behave exactly as it does today.

Right now NoteDao_Impl holds its insert helper as a b_2<Note>, imported from a.p. It overrides b() to supply the OR REPLACE insert SQL and d(stmt, value) to bind columns starting at position 1. The insert path calls insertAdapter.e(note) inside a transaction guarded by checkAccess. Nobody can tell from these names what b_2, d and e are. The shape clearly matches Room's EntityInsertionAdapter, so I'm switching the import, the field type and the anonymous subclass to androidx.room.EntityInsertionAdapter. The bind override becomes bind and the call becomes insert. I'm not wrapping b_2 in a local alias, because that would keep the unclear name alive.

I'm leaving b() as it is here, since its counterpart in the real class is probably named differently and that needs a separate look. The transaction handling and the binding positions stay the same. Other DAOs and any remaining uses of b_2 probably need the same rename, and I need to confirm that a.p.b_2 can be dropped once nothing references it. A test should insert a note, re-insert it with the same id, and check that the row is replaced, not duplicated. It should also check that nullable columns round-trip correctly.